On the home screen the weekly leaderboard countdowns show in the wrong places. When the user and team countdowns tick, the digits land in other home views, such as the "see all" links, instead of the days, hours, minutes and seconds boxes of each countdown. The home code also has no readable way to reach the screen's lists, "see all" links, store banner, countdown boxes and end-date labels through the shared binding it uses. Each countdown should update its own four boxes, and the other home views should keep their own text.

HomeFragment keeps a ResultsListBinding, a holder shared by several layouts. Its constructor matches arguments by position only, and its field names describe some other screen. WeeklyCountdownTimer writes the user countdown into statusText, balanceText, noteText and summaryText. HomeCountdownTimer writes the team countdown into nameText, rankText, placeText and coinsText. I line up the order in which HomeFragment passes fragment_home's views against the parameter order. The user countdown boxes arrive as enterText, paymentText, seriesNameTextView and totalAmountText, with the end date in dateOutText. The team boxes arrive as scoreText, locationText, amountText and valueText, with the end date in holderText. summaryText actually holds the competitive games "see all" link, and nameText holds the team weekly leaderboard "see all" link. So each tick overwrites the wrong view. That is the bug: the field names mislead, and nothing catches it.

I could just point the timers at the right existing fields, but then names like seriesNameTextView would carry the user minutes, and the next reader would fall into the same trap. Renaming the existing fields would break the other screens that build this binding and read those names. So I am adding final public fields named for the home screen, each assigned from the matching constructor parameter. These are only extra references to the same view objects. Other callers see no change in behaviour, and the home code can read the lists, "see all" links, storeBanner, countdown boxes and end-date labels by names that say what they are. The comment records that the mapping depends on HomeFragment's argument order. ProfileStatsBinding is getting the same kind of aliases for its own screens, so this stays consistent with that.

The tricky part is the mapping itself. Each alias has to take the parameter at the right position, and the types have to fit. The lists are RecyclerViews, the banner is a ShapeableImageView, and the rest are MaterialTextViews. A type mismatch would fail at compile time, but a wrong position would not. The other consumers of this binding keep reading the old names. I still need to check whether the rest of the home code should switch to the new names, as the two timers do.

A test should build a ResultsListBinding with a distinct mock per argument and assert that each new field is the exact object passed at its position. In particular, userSecondsTv should be the totalAmountText argument and teamDaysTv the scoreText argument. A second test should tick both countdown timers against that binding. It should check that the four countdown views of each receive the day, hour, minute and second values, and that the "see all" link views are never written.